The Taro Misaki cosplay armor pieces (helmet, chestplate, leggings, boots), like the other cosplay sets, still put themselves into the cosplay creative tab through their item properties. We are moving away from assigning tabs that way across the mod's armor. These pieces should be built from plain item properties with no tab attached, and should otherwise behave exactly as before. Leaving them as they are keeps this set out of step with the rest.

Each nested piece class in TaroMisakiCosplayItem passes its own EquipmentSlot to the shared constructor, along with a fresh Item.Properties. Before handing it over, the constructor chains the unclearly named m_41491_ with OtakuWorldModTabs.TAB_COSPLAY, which places the item in the cosplay tab. The same pattern appears in the Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe and Fluorescent armor classes, and they all need the same edit. The fix is to drop that tab call and pass bare properties. I could instead route every piece through one helper that builds the properties. That would save little, though, because the comment on Helmet says each piece is meant to build its own material through its own slot, and the other sets already spell this out per class.

The edge cases are pieces that chain more than the tab call. The Fluorescent chestplate also calls m_41486_, and that call has to stay while only the tab part goes, so it keeps its current property. Everything else stays as it is: the slots, the per-piece getArmorTexture overrides, and the shared constructor. Once the tab call is gone, OtakuWorldModTabs may no longer be used in these files, and that import needs a check. Whatever now places these items in the cosplay tab also still needs a look. A test should confirm that each piece still registers in the right slot with its texture intact, and that the pieces still show up in the intended creative tab.